The account forget-password web page is out of step with the rest of the app. Other pages, such as the UC login page, main page and game detail page, now use a newer set of shared helpers for view lookup, event messaging, preferences, toasts, download handling, scroll-to-top and stats. This page still calls the older entry points, so it probably no longer builds against the current base classes. Bring it onto the same helpers without changing its behaviour. Image loading, bookmark toggling, toasts, navigation, event registration and stats should all work as they do today.

Today the page uses the older calls. It gets its views through findView. It registers, unregisters and posts events through static EventBus methods. It reads the "pref_no_images" preference and shows toasts through UserSessionManager. It hands downloads to a PageDownloadListener, scrolls through scrollToTop, and records the bookmark stat with StatisticsManager.addEvent. The neighbouring pages in the same package, such as UcidLoginPage, now use findViewById2, and GameDetailNativePage and MainPage have moved to it too. That tells me the base-page accessor and the surrounding helpers have changed shape, and this page has not been brought along.

I want to keep this a rename-level change, not a redesign. For view lookup I switch every findView call to findViewById2, the same as the sibling pages. For events I use the instance field eventBus. In onLoadData it calls register, in onRelease it calls unregister, and postWithArg replaces sendMessage. The arguments stay the same, including the trailing 3 on POP_PAGE and the two bookmark events. Preferences and toasts now go through NineGameClientApplication.getInstance(), using getPrefs() and showAnimationsToast. The download listener becomes DownloadStartListener, still built with this page. The title tap calls scrollTop, still with (webView, false), and the stat call becomes addStat. I could route these through thin local wrappers that keep the old names, but that would just leave a second style in one file while the rest of the codebase moves on. Direct calls are easier to read and to grep.

There are a few behaviours I must keep exactly. The no-images preference is stored as "no images", so setLoadsImagesAutomatically still has to receive its negation. handleMessage applies the same inversion for runtime toggles, and it needs a look to confirm it reads the preference the same way. The two event registrations happen on every onLoadData and are undone in onRelease, and that pairing must stay symmetric under the new register and unregister names. The bookmark success path still toasts and posts only when the new id is positive, and the removal path only when affectedNum is greater than zero. The stat key string stays byte-for-byte identical, and it is still recorded on every toggle while a web view exists.

I need two new imports. One is for DownloadStartListener, from the webpage package. The other is for NineGameClientApplication, from the app package. Once nothing refers to UserSessionManager, PageDownloadListener or the static EventBus, those imports should probably go. Whether the eventBus field is inherited from AccountWebPage or from something above it needs checking. I also need to check that DownloadStartListener accepts this page type in its constructor, and that scrollTop has the same signature and semantics as scrollToTop.

Other files in the account and webpage areas probably still call the old names too. A search for findView(, EventBus.sendMessage, UserSessionManager.showToast and addEvent across the project will show what else needs the same treatment. I will leave those to their own edits rather than widen this one.

As for tests, a build is the first check. Beyond that, a test should confirm the image-loading setting is the inverse of the stored preference, for both true and false. It should confirm that loading and then releasing the page leaves no receivers registered for WEBVIEW_EVENT_SET_TITLE or TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE. It should check that checking the bookmark box posts FAVORITE_BOOKMARK_ADD only on a positive id, and that unchecking posts FAVORITE_BOOKMARK_REMOVE only when rows were affected. Finally, tapping the header back button should post POP_PAGE with the argument 3.